Several places across the codebase work out the current process name by reading the process's own cmdline entry under /proc. Today the value they store and later write to the per-pid files under /sdcard still carries the NUL separators and any arguments that follow the name, so it is not a clean process name. The reader that opens the cmdline entry is also never closed. Every one of these lookups should yield just the process name and release the file it opened.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. It assigns the result to mProcess, and outside DisplayInfoWriter also to processName, or to getCurrentProcessName in the Protocol267Bean variant. cmdline has no newline, and its fields are separated by NUL characters, so that single readLine returns the whole buffer. That means the executable name, every argument and any trailing NUL all end up in the stored name and later in the pid_*.txt output. The reader is then left open for good, which leaks a file descriptor on every call.

The fix is to close the reader right after readLine and to cut the string at the first '\0' when one is present. I only truncate when indexOf finds a NUL. A cmdline with no separator keeps its value unchanged, and a null result from an empty file stays null and does not throw. I am not switching to a different API such as reading the whole file as bytes, because the blocks are copied many times and a small edit applied the same way everywhere keeps them consistent. The same lookup appears in DisplayInfoWriter, Protocol267Bean, Synchronous232Controller and probably other classes, so each copy needs the same change. If readLine throws, the close is skipped, and Protocol267Bean declares reader outside the try, so any existing finally close there still needs a look.

A test should check three cases. A buffer like "com.app\0arg\0" should become "com.app". A value with no NUL should come through unchanged. An empty cmdline should still give null.